In the training view model, two callbacks wrap a freshly created main-looper Handler in redundant parentheses before calling postDelayed. The wrapping adds nothing and clutters the code. As part of a broader readability cleanup, these spots should read plainly, with no change in behavior.

In TrainingActivityViewModel there are two TextToSpeechProvider callbacks. Their onDone methods build a Handler on Looper.getMainLooper() and call postDelayed with a Runnable. One Runnable calls onBackPressed on the activity. The other restarts speechRecognizer with autoModeSpeechRecognizerIntent. In both, the new Handler expression sits inside extra parentheses. Java already binds member access to the result of a "new" expression, so those parentheses are only noise. The same cleanup is going on elsewhere in the project: boxed floats become literals, string keys become constants, and a parameter is renamed.

I'm only dropping the parentheses and leaving everything else alone: the Runnable bodies, the delays, and the looper all stay as they are. I'm not moving to lambdas or a shared Handler field. That would touch more than this tidy-up needs and could change when a Handler gets created. Nothing new needs testing. The code should compile the same, and the existing behavior of onDone in both places should hold.